The audio player activities depend on a set of small helper classes: service connections, timers, seek-bar and dialog listeners, and track-info callbacks. These helpers carry arbitrary suffixes such as numbers and "Legacy", so their names don't show which activity owns which helper. Some helpers are shared between activities and others are not, and the names make it hard to tell which is which.

I'd like every activity-specific helper named after the activity it serves. The one genuinely shared track-info fetch task should have a single plain name. Playback, seeking, dialogs and track-info loading must behave exactly as before.

Right now Audio59868 builds its collaborators from classes whose names say nothing about ownership. The fields create PlayerServiceConnection22, CacheServiceConnection22, a PeriodicTimer around BlinkTask22, and ProgressUpdateTask22. The dialogs, the seek bar and the track-info flow use a family of "Legacy" classes: CacheStatusLegacyTask, SeekBarLegacyChangeListener, DialogClickLegacyListener, DialogCancelLegacyListener, LoadCancelLegacyListener, ScrollToPositionLegacyRunnable, TrackInfoCallbackLegacy and TrackInfoErrorLegacyRunnable. Live streams go through ShoutcastInfoHandler2 and InfoFetchTask2. The sibling activities have the same kind of scheme with different digits, for example PlayerServiceConnection2 and CacheServiceConnection6 in Audio59866 and SeekBarListener5 in Audio59870. Because of this, the "22" or "Legacy" suffix reveals nothing about which activity a class belongs to.

The fix I want is a consistent convention. Each helper that exists only to serve one activity takes that activity's numeric suffix. For this file that means PlayerServiceConnection59868, CacheServiceConnection59868, BlinkTask59868, CacheStatusTask59868, SeekBarChangeListener59868, the dialog and load-cancel listeners, ScrollToPositionRunnable59868, ShoutcastInfoHandler59868, TrackInfoCallback59868 and TrackInfoErrorRunnable59868. The other activities get the same treatment with their own suffixes, so the scheme is uniform.

InfoFetchTask2 is different. It is a generic task that takes a handler and executes against a URI, and Audio59866 and Audio59872 use it as well. It isn't owned by any one activity, so it should not get an activity suffix; it becomes plain InfoFetchTask everywhere. The comment in the track-info block that names InfoFetchTask2 needs updating, or it will point at a class that no longer exists. MetadataTask is already unsuffixed and stays as it is.

I could instead fold these helpers into Audio59868 as inner classes, which would make ownership obvious from the nesting alone. However, every helper already takes the activity in its constructor, or gets it assigned as with trackInfoTask.activity = this. They also probably reach into package-private state such as serviceBound, audioService, trackInfoItem and trackInfoLoader. Turning them into inner classes would change their structure and access patterns across several files. Renaming keeps the current shape and changes only identity, which is the smallest change that solves the naming problem.

There are a few details to get right. The trackInfoTask field's declared type has to change to the renamed cache-status class, not only the constructor call, or the code won't compile. The helper classes must stay in the same package so the package-private fields they touch remain reachable. I also need to check that none of the old names, like CacheServiceConnection22 or the Legacy classes, are referenced by another activity. If one is, that class is really shared and should get a neutral name like InfoFetchTask rather than this activity's suffix. The helper class files themselves must be renamed, and anything else in the project that mentions the old names still needs a search.

Since behaviour should not change at all, the main check is a clean build with no leftover references to the old names. Beyond that, a test should confirm the following:
- Binding to AudioService and AudioCacheService still flips the bound flags.
- The seek bar listener is attached and the play/pause buttons sync.
- The blink timer and the progress runnable still drive the time display.
- The track-info dialog's OK and cancel paths, and the progress dialog's cancel path, still clear the loader.
- Live-stream, asset and remote items each still route to the right task, with the error runnable posted through the handler when loading fails.